In the first-profile flow after sign-up, some profile values are wrong on the server. If the user accepts the height ruler without moving it, the height sent is 0, not the 170 the ruler shows. Tapping the girl option also has to clear the boy option so that the right sex is saved. The weight saved should be exactly the value the user dragged the weight ruler to. The login test should walk these screens the way a user does, with real taps and a real drag, and check that the saved profile matches what the screens showed.

The height screen calls selectValue(170) on heightVerticalRulerValuePicker before it attaches the ValuePickerListener. So mStature stays 0 until the picker reports a value, and tapping tvHeightValue straight away sends 0. The current test hides this. It sets rdbBoy.isChecked directly, taps tvTitle on the height screen and tvWeightUnit on the weight screen, then expects sex 1, stature 170 and weight 60. Those taps probably don't go through the path a real user takes to continue, so the bug never shows up in the test.

My fix on the height screen is to let the ruler report the selected value once it has scrolled there, after the listener is attached. Then a tap before any move sends 170. I prefer this to seeding mStature with defaultHeight by hand, because the screen then only ever sends what the picker reports, and it can't drift if the default changes. The weight screen probably has the same ordering and should get the same treatment. I still need to check that.

In the test, I'll choose the girl option by calling performClick on rdgGirl and assert that rdbBoy is no longer checked. That proves the radio buttons really exclude each other, and the expected sex becomes 2. On the height screen I tap tvHeightValue with no move, and stature must be 170. On the weight screen I first assert that the displayed value starts at "60.0". It is read from tvContinue, which seems to be where this layout shows the number, though the name is unclear. Then I send a down, a move and an up event to rulerValuePicker, going from half its width to a quarter of it at mid height, and tap tvWeightValue.

The exact weight after the drag depends on the ruler's tick spacing. So I won't hard-code a number. The test asserts that the shown value rose above 60 and that the saved currentWeight equals the shown value. This pins down both halves: the drag really moves the picker, and what is saved is what the user sees. Leftward drags increasing the value is an assumption the test will confirm. Comments in the height activity describing the old behaviour of sending 0 need rewording too.